The three KKDownloadTask constructors wrap their stub exception in a pointless `if (true)` guard. It adds noise and reads as if there were a condition to think about. Each constructor should simply throw the stub RuntimeException, with behaviour left exactly as it is.

Right now each KKDownloadTask constructor, whether it is the no-arg one, the (Handler, Context, KKDownItem) one or the (Context, KKDownItem) one, calls super() and then throws RuntimeException("stub") inside an `if (true)` block. The condition is always true, so the block only adds indentation and suggests a branch that does not exist. Throwing directly after super() is legal in a constructor, and the compiler accepts it as the last statement. I see no reason to keep the guard in any of the three.

The message "stub" and the exception type stay the same, so callers see identical behaviour. I'm leaving the rest of the class alone, including the @Override methods that follow, since this is purely a tidy-up of the constructors. A test only needs to confirm that constructing the task through any of the three constructors still throws RuntimeException with message "stub".